The generated argument classes' toBundle code writes values with a redundant explicit cast in front of Class.cast, for example (Parcelable) Parcelable.class.cast(x). This is noise and draws redundant-cast warnings. The code should be tidier without changing what gets written to the Bundle.

In toBundle, each branch already calls Parcelable.class.cast or Serializable.class.cast. That call returns the target type, so the explicit cast in front of it does nothing except trigger redundant-cast warnings. I drop the outer cast and keep Class.cast. The runtime behaviour stays the same: the same key goes to the same put method, and the null case is unchanged. A null value still takes the Parcelable branch, because its condition also checks for null. I don't drop Class.cast instead. The static types differ from Bundle or LoadError, so a plain cast would be needed anyway. Keeping the reflective form leaves the generated shape uniform.

The same pattern appears in RewardsActivityArgs and LoadErrorDialogFragmentArgs, so both need the edit. Other generated Args classes probably share it and still need a look. A test should check that toBundle followed by fromBundle round-trips both a real value and a null value under the same key.